The wrapper carries a set of small package-level static helpers whose only job is to let its own nested handler and SDK listener classes reach its members: start init, start a payment, get the UI handler, set the initialized flag, and get the current activity. Because those classes are nested inside the wrapper, the detour adds noise and widens the class's package-visible surface for no gain. I want that indirection gone and the nested classes to use the wrapper's members directly, with init, payment, init-success and exit behaving exactly as they do today.

Right now the UI handler's handleMessage routes its init, init-success, pay and exit cases through a static helper on MBUCWrapper. MSG_INIT calls runInit(wrapper), which calls wrapper.jyInit(). MSG_INIT_OK calls setInitialized(true) and then sends MSG_IAP_INIT_OK to the game. MSG_START_TO_PAY calls runPay, which unpacks the MBUCPaymentParam into jyPay. MSG_EXIT_GAME gets the activity through currentActivity(). ExitListener also uses currentActivity() to finish the activity after SDK_EXIT, and InitListener gets the handler through uiHandler(wrapper) before posting MSG_INIT_OK. Each helper is a one-line pass-through, and the comment above them says they exist for exactly these three classes.

These classes live inside MBUCWrapper. They already use MSG_INIT, MSG_INIT_OK and MSG_START_TO_PAY without qualifying them, so Java lets them read and write the outer class's private state too. I'll delete the five helpers and their comment, and have each call site do the work itself: call wrapper.jyInit(), assign _initialized, cast msg.obj to MBUCPaymentParam into a local and call jyPay with its productID, productName and productPrice, use _currentActivity in both the exit call and finish(), and read wrapper._uiHandler. setInitialized and currentActivity were static and touched _initialized and _currentActivity, so those fields are static and can be used from the nested classes whether or not they are static. _uiHandler, jyInit and jyPay are instance members, and the code reaches them through the wrapper reference these classes already hold. Keeping the helpers private would still leave the same redirection, so removing them is simpler.

The param local in the pay case sits inside a switch. That is legal because no other case declares a variable with that name. The behaviour is otherwise the same, including what happens when _currentActivity is null, which I am not changing here. These helpers had package visibility, so before deleting them I still need to search the package for any other caller. I expect none, since the comment names only these three classes.

A test should check the observable flow. MSG_INIT reaches jyInit. A successful init callback results in the initialized flag being set and the MSG_IAP_INIT_OK code followed by "|" going to the game. A pay message passes the param fields to jyPay in the right order. An SDK_EXIT callback notifies the game and finishes the current activity, and any other status code leaves it running.